The simple-message bottom sheet on the product detail screen no longer compiles. It imports its binding class from a package that doesn't exist, gets its view model through a helper that isn't there, and calls binding properties and Rx and disposable methods under names the project doesn't define. Neighbouring bottom sheets are being moved onto the shared utilities and generated bindings. This sheet needs the same treatment so the module builds again. Its behaviour must stay as it is: the title, message and button text, the analytics event when the button is pressed, and the dismissal that follows.

Today the sheet takes its view model from the parent fragment through StringUtils.getViewModel and inflates DialogSimpleMessageBottomSheetBinding from a com.dorritor.ja.catalogue package. The R import uses com.dorritor.ca.catalogue, so the package looks wrong. The sheet then writes to binding.dataModel, unitView, labelView and valueView. It observes navigationEventStream with a method called i and, in onDestroyView, clears disposables with a method called d. None of these resolve. The names are unclear to me, and the project has none of them, so the file fails as a whole.

The generated binding for this layout is MessageBarBinding under app.databinding. Its views are productId, productLabel and actionText, and it exposes the variable through setViewModel. I could rename every use in the file to the new class name. Instead I'll import it under an alias as DialogSimpleMessageBottomSheetBinding, so the inflate call and the autoCleared property keep their meaning. That matches how other sheets in this same migration alias their bindings and helpers. For the view model I'll use getViewModel from app.util, which the error sheet is also switching to, and call it as a top-level function with the same three arguments.

On the Rx side, plain subscribe replaces i. clear replaces d, not dispose, so the CompositeDisposable stays usable if the view is created again. subscribeBy stays imported, and I still need to check that the subscription returned here is added to disposables. Otherwise it would outlive the view. The setViewModel call, and each binding view name, need checking against the layout so the title, message and button each land in the right place.

Behaviour to keep: requireParentFragment still throws unless the sheet is added as a child fragment. The display event still fires only for a category that matches a MessageType. The checkNotNull calls on arguments still throw when arguments are missing. A test should show the sheet with title, message and buttonTitle arguments and check that each piece of text appears. It should then push an event through navigationEventStream and check that exactly one analytics event is sent for the matching message type and that the sheet is dismissed. A second case with an unknown category should check that no display event is sent.